The printer routing code and many other places test whether a list or map is empty by calling `w_2.g` / `w_2.h`, helpers with unclear names living in the androidx.appcompat package. Readers cannot tell what these checks mean. The empty checks should go through a clearly named project collection utility, and every check should keep its current result.

In PrinterClickRouter, the two validation branches for kitchen print holders decide whether a printer's platform product configs are missing. They call `w_2.g` on `getPlatformProductConfigs()`: when page config status is on and the list counts as empty, the flag becomes false. Otherwise each platform rule is checked for "ALL" or a specific scope. The helper's name says nothing, and it sits under an androidx package it has no business in. That is why I want `CollectionUtils.isEmpty` from app.util. Renaming `w_2` in place would leave it in the wrong package, so a proper utility with an overload for maps is the better choice. The map overload covers the `w_2.h` call in DeviceSnCallback.

The same swap applies across the dialogs, the kitchen print configs, the cashier click listener, the cart mapper, the store chooser and MaterialTag. The import in this file changes as well. `isEmpty` has to treat null the same way `w_2.g` does, probably returning true for null and for zero size. A test should pin down that a null list and an empty list both fail validation, and that a non-empty list goes on to the per-rule check.